Error reporting misbehaves in two ways. When the report service answers with an error status, the send is still treated as delivered, so failures go unnoticed. Log records collected by the handler can also be lost or corrupted when several threads log at once. Both should be reliable.

ErrorReport is a logging Handler that also implements Runnable. It collects formatted records into a plain ArrayList called logs and later sends them to the report service. Records can arrive from any thread. This matters more now that the plugin update in ServerManager moves to an async scheduler task. Meanwhile the report sending probably reads the same list, and an unsynchronized ArrayList can drop entries or throw when accessed concurrently. Wrapping it with Collections.synchronizedList and declaring the field as List is the smallest fix. Any code that iterates logs still needs a look, because iteration must also hold the list's lock.

The send path reads the connection response. In the non-OK branch it stores conn.getResponseMessage() in returnMsg and then falls through to return true. An error response is therefore reported as success. That branch should return false, just like the exception path. The OK branch probably returns on its own, but I need to confirm that before changing the final return. A test should make the service reject a report and check that failure is signalled.